In the voicemail list, tapping items to pick them for deletion writes `isDeleted` on the shared `VoiceMail` objects, even though nothing is deleted yet. The voicemail flag for selection state is being misused. Selecting and deselecting should touch only a selection marker and leave deletion state alone.

Right now `addVoiceMailToSelectedListToDelete` and `removeVoiceMailOutOfSelectedListToDelete` set `VM.isDeleted` to true or false on the live item, add it to or remove it from `selectedVoiceMails`, and report the new count through `onUpdateCountOfVoiceMailSelectedToDelete`. The remove helper's doc comment already says this is selection state and nothing is saved. Using `isDeleted` for that is the cause of the problem. Any other code that reads `isDeleted` probably takes a merely selected item for a deleted one. Deselecting also resets the flag to false, which could wipe a real deletion marker.

I'm switching both helpers to write `isSelected` and updating the comments to match. I'm assuming `VoiceMail` already has an `isSelected` property. Nothing in this file adds it, so I need to check the model. I also need to check that the view binding and the actual delete path read `isSelected` and `isDeleted` as intended.

I'm deliberately leaving the duplicate-add behaviour the comment describes as it is. A test should pin that select and deselect toggle only `isSelected`, leave `isDeleted` untouched, and report the right count.